The composable lambda dispatcher calls the Composer through single-letter methods such as X, a0, h0, j and q. A reader cannot tell which call is the skip check, which skips to the end of a group, which starts or ends a group, or which reads a composition local without working it out from context. Sibling dispatch lambdas have the same problem. The calls should read with descriptive Compose runtime vocabulary, so reviewers can check group balance and the skip logic at a glance. Behaviour must stay exactly the same: same group keys, same arguments, same branches.

Today the two branches of this dispatcher take an Integer of change flags. They call composer.X with bit 0 of the flags and with whether the low two bits differ from 2. If that returns false, they call a0 and return Unit.INSTANCE. Otherwise, in the second branch, h0 opens a group keyed -1691869137 or -1691868397 depending on z. Inside it, j reads ContentColorLocals.local and ThemeColorLocals.local, and q(false) closes the group. The only way to see this is by pattern-matching on the shape of the code, which is what I want to fix.

The mapping is plain from usage. X is the skip decision and a0 is skipToGroupEnd. h0 takes a key and is paired with q(false), so it is startReplaceGroup, and q(false) is the group end. j takes a local and returns its value, so it is consume. Where the Composer interface exposes a name directly, I call the method on composerImpl. For the skip check and the end call, the other dispatch lambdas (DispatchLambda6, ContentLambda4, DispatchLambda5) go through a shared ComposerNames helper, ComposerNames.shouldExecute and ComposerNames.end. I use the same helper here so every site reads alike. I keep the boolean argument to end rather than inventing separate calls for q(false) and q(true), because ContentLambda4 uses both forms and the argument probably matters.

Every argument has to stay the same. That means iIntValue & 1, the (iIntValue & 3) != 2 condition, both group keys, and the false passed to end. The early return still returns Unit.INSTANCE. I leave the alpha logic alone: 1.0f or 0.87f based on erl.i against 0.5 in the z branch, and 0.38f otherwise, including the erl.i calls whose results are discarded. The odd names erl.i and q83 stay as they are, since their meaning is unclear and renaming them is outside this task. The other lambdas in the set need the same treatment, including the node-emission calls, which are getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The remembered-value calls there become changed, rememberedValue and updateRememberedValue.

A test should pin the behaviour down. Running the dispatcher with flags whose low two bits equal 2, and with skipping allowed, should call skipToGroupEnd and emit nothing else. With z true, the replace group -1691869137 should open and close exactly once, and alpha should be 1.0 or 0.87 according to theme lightness and content-color luminance. With z false, group -1691868397 should be used and alpha should be 0.38.